The shared preferences helper makes every caller read stored strings (user id, nickname, head image URL, phone number) through an accessor called `getString2`. The "2" suffix hints at a variant that does not exist, which makes call sites confusing. One comment in the settings fragment already refers to `AppPrefs.getString`. We want all readers, including the account tests, to call it `AppPrefs.getString`, with stored values returned exactly as they are today.

Right now every read of a stored string goes through `AppPrefs.getString2`. That covers the user id in the account settings screen and in the order, seat, review, follow and movie-save requests. It also covers the nickname, head URL and telephone shown in the account and "my" settings screens, plus the assertions in the account test. The odd suffix suggests a second flavour of the accessor that nobody uses. The comment in `MySettingFragment` already says `AppPrefs.getString`, so the code and its own notes disagree. I'll give the accessor the plain name and update every caller, rather than keep `getString2` as an alias. An alias would leave two spellings for one behaviour, and that confusion is the thing I'm trying to remove.

The rename must not change what the accessor returns. Callers depend on two things. `MySettingFragment` calls `equals` on the nickname result, so it needs a non-null value. The account test expects the user id to read back as "" after a failed login. Null checks in places like `initData` and the request constructors stay as they are. More files than the request classes and screens call the accessor, so I still need to check the whole project for leftover `getString2` uses. That includes any existing `getString` that might clash in `AppPrefs`. `AccountTest` should keep pinning the stored user id, nickname, head URL and telephone after login, and the empty user id after a failed one, all read through the new name.